Two test classes each carry their own recursive search for Swing components inside a dialog or panel. Those copies differ slightly and are starting to drift apart. The tests should share a single way to look up components by type, so the next dialog test can simply reuse it.

KnimeServerHistoryPanelTest has a private generic find that walks a container's children. It collects every child of the requested type and recurses into every child that is a Container, so nested matches are found at any depth. The connection node test has its own fields helper that does much the same, but only for JTextField, and it recurses only into children that are not text fields. I want one public static find in a final, non-instantiable SwingComponents class in com.talbetia.server.nodes, which both test packages can reach. Both tests will import it statically. I'm taking the history panel's version because it is already generic.

The ordering matters to the connection test. It relies on the address, user and password fields coming back in that order, so that comment moves to the call site. The shared find returns components depth-first in the order they were added. Its one behavioural difference from fields is that it also descends into text fields, which are Containers. Probably nothing nests inside them, so the indices stay the same. The existing assertions should confirm that the three fields still map correctly. I'll also tidy the now-unused Component, Container and ArrayList imports in the connection test, and the Component import in the history panel test, which still uses Container.